Attributes placed on RingView in a layout XML currently leak into every image it draws. The clock, both ears and the four waves each pick up RingView's own XML attributes, so things like a background, padding, alpha or an id declared on RingView show up repeated on each child. That produces wrong visuals and duplicate ids inside the view. XML attributes on RingView should affect only RingView itself. Separately, the animations should be shut down through the view's normal stop path when it is detached from the window, so no repeating animator keeps running afterwards.

In the constructor, RingView builds seven ImageViews: clock, leftEar, rightEar, waveLeftSmall, waveLeftBig, waveRightSmall and waveRightBig. Each one is created with new ImageView(context, attrs), passing the same AttributeSet that was used to inflate RingView, and the comment above them says this is deliberate. So every view-level attribute written on the RingView tag in XML gets parsed again by each child. An android:id ends up on all seven children plus the parent. A background, padding, alpha, visibility or tint gets applied seven extra times on top of what RingView draws. Callers who style or identify RingView in XML get results that make no sense.

The fix is to build each child with new ImageView(context) only. The children already get everything they need in code: an image from setImageResource and WRAP_CONTENT layout params, followed by addView. None of that relies on the attribute set. I considered filtering the attributes, or keeping a style only for the children, but the code gives no sign that any RingView attribute was meant for the images. Dropping the attribute set is the simplest option that matches the intent. The comment has to be rewritten so it says children no longer inherit RingView's attributes. One thing to check afterwards: if a layout currently depends on the leak, for example padding that only looked right because each image got it too, its appearance will change. Existing layouts that use RingView probably need a look.

In onDetachedFromWindow, the code calls stopAnimations() so the repeating animators do not keep running once the view leaves the window. I want that to go through stop() instead, which is probably the same stop path callers use, so detaching and an explicit stop end in the same state. Before I switch, I need to confirm that stop() really cancels every repeating animator and does not fail or misbehave when nothing is running, because detach can happen without any prior start.

A test should inflate RingView from XML with an id and a background set on it. It should then check that none of the seven children carries that id or background. A second test should start the animations, detach the view, and check that no animator is still running. It should also detach a view that was never started and confirm that nothing fails.